The provider switch that builds the app's dependencies reaches the application context in two inconsistent ways: some branches call a context-holder accessor and others read a separate application-context module. Several helpers are also called by names that no longer describe what they supply: the user-agent value for the auth interceptors, and the normalized cache store and cache factory. Every branch should get its context from one shared holder and call its helpers by accurate names. This keeps the wiring consistent with the rest of the component, which reads the same holder, and the same work is needed there too.

Today the switch gets the context in three ways. Most branches call `contextHolder()` and pass the result to `AppModule.getAppContext`. Branches 28 and 44 take `contextHolder().applicationContext` and wrap it in `U1.j.P`. Branches 4, 10, 77 and 88 read `applicationContextModule.applicationContext` directly. These should all be the same application context, but having several routes makes it easy for one to drift, and it keeps a second module alive only to hand out something the holder already has. The power-manager factory in the other component class reads `contextHolder.applicationContext` the same way, so it has to move along with this file.

My plan is to treat the context holder as a plain property, not a function. Every `getAppContext` call then receives `contextHolder` itself. Every place that needs the raw context reads `contextHolder.context`, whether it came from the separate module or from `.applicationContext` on the holder. I prefer this to keeping `applicationContextModule` for the direct reads. Keeping it would leave two sources for one value, which is the inconsistency I'm removing. I also prefer it to adding another accessor on top of the holder.

The helper renames are the other half. The interceptors in branches 3 and 24 (`AuthInterceptor` and `NoAuthInterceptor`) take a string from `rawValue()`. That value is the user agent, so the call becomes `userAgent()`. In branch 13, `AuthLocalDataSource` receives what `apolloCache()` returns. In branch 19, `createDefaultEventSink` receives `createEncryptedApolloHelper()`. These become `normalizedStore()` and `normalizedCacheFactory()`, which describe what is actually passed. Branch 60 passes the first argument of `ChatDtoToChatMapper` through `messagePreviewFactory()`, and that is now reached through `contextModule()`. The meaning of that name is unclear to me. I'll check that its return type still matches the mapper's first parameter before relying on it.

Behaviour has to stay the same around the edges. The null checks through `Tc.e_2.h` on the context stay in branches 4, 10, 77 and 88, and on the `U1.j.P` result in branches 28 and 44. The telephony lookup in branch 4 and the similar service lookup in branch 10 still cast to non-null. So if the system returns no service, it fails right there rather than passing null downstream. That lookup now runs on `contextHolder.context`, so the holder must be populated before any of these branches can run. In the other class, `TypeChecks.requireNonNull` still guards the context before `getSystemService("power")`.

Other code has to agree with this. Whatever declares `contextHolder` must expose it as a property with a `context` member, and `AppModule.getAppContext` must accept the holder itself. The renamed helpers must exist under their new names with the same return types. Anything else still calling `applicationContextModule`, the old holder accessor, or the old helper names needs a search. Once nothing reads the separate context module, it can probably go from the constructor, but I'll confirm that before removing it.

A test should check that every branch that uses a context gets the same application instance from the holder. Branches 77 and 88 read resource strings and build configuration from it, so they are good places to assert on. It should also check that both auth interceptors get the user-agent string, that `AuthLocalDataSource` and the default event sink get the normalized store and cache factory, and that a missing telephony service still fails in branch 4 instead of producing an object with a null manager.